The tools list screens reach straight into their row adapter's internal list to read, clear and check rows, and the adapter hand-writes the count, item and id bookkeeping that Android already provides. The rows should be handled through the adapter's own interface so the screens stop depending on its internals.

Right now ToolRows extends BaseAdapter and keeps a package-visible `rows` list of String[]. It overrides getCount, getItem (returning Object) and getItemId itself. ToolListActivity reads and changes that list directly: `rows.rows.get(position)` on click, `rows.rows.clear()` in reload and before a search, and `rows.rows.isEmpty()` to decide on the "search_null" toast. I am making ToolRows extend ArrayAdapter<String[]> instead. The list and the three overrides go away, item() and field() call add(), and getItem comes back typed, so the click handler and getView need no cast. I keep the custom getView and do not use ArrayAdapter's text-view binding, because each row fills two views, a title and a text.

ArrayAdapter's constructor needs a Context, so wherever the activity creates its ToolRows it has to pass itself in. ArrayAdapter's clear and add already notify on every call. The explicit notifyDataSetChanged after load or search is therefore redundant but harmless. The extra notifications while rows are being added are probably cheap enough. A test should check that a search with no match shows the toast and leaves the list empty, that an empty search shows every row again, and that reload does not duplicate rows.